Some names in the camera code are misleading. The helper that loads a string resource has the unclear name getString2. In the settings dialog, the local variable holding the saved front camera parameters is called "back", and the other way round. I want both to read correctly, with no change in behavior, so future edits don't mix up the cameras.

In CameraModelBase, getString2(int) only forwards to getContext().getString(resId). Nothing about it explains the "2". I'll rename it to getString, which is the name any Android reader expects. The class implements ServiceConnection and is not a Context, so the plain name shouldn't clash with an inherited method. Still, I need to check that no subclass or implemented interface already declares getString(int) with different meaning. Every caller must be updated: the burst toasts inside this class, and BurstPreviewCallback, which calls it through the model. Any other callers in the project still need a search.

In SettingsDialogFragment, the value read from "camera_params_front" goes into a variable named savedBackParams, which then unflattens into frontParams. The back block mirrors this. The data flow is already correct; only the names are swapped. Swapping them back is the whole fix, and no logic should change. A check should confirm that the burst start, finish and not-set toasts show the same text as before. It should also confirm that the front and back stored params still populate frontParams and backParams respectively.